The response classes build their `toString` and `hashCode` output through a patchwork of helper classes with different, misleading names. Here, `ActivityNotifier`, `CollectionHashes` and `ListFormatter` are used, while sibling responses use other hash and formatting helpers for the same jobs. A class named after activities that only creates a string builder confuses anyone reading the code. The wanted outcome is for `MobileBasicInfoOptionsResponse` to use the same shared, plainly named builder, hashing and appending helpers as the other responses. Hash values and printed strings must stay exactly as they are today.

Right now `MobileBasicInfoOptionsResponse.toString` starts its builder through `ActivityNotifier.newStringBuilder` and finishes with `ListFormatter.appendToString`, which closes the tradingPurposes list with ')'. `hashCode` takes tradingPurposes' hash and adds a nested fold built with `CollectionHashes.combine`. The innermost step seeds from countries' hash times 31 and folds financialAssetsConditions, then fundNatures, industries, jobs, tradingExperiences and tradingMotivations, each with factor 31. None of that logic is wrong. The problem is naming and duplication: the same few operations are spread across several helper classes with unrelated names.

I am moving this class onto the helpers the sibling responses are converging on. The builder comes from `StringBuilders.create`, combining goes through `HashUtils.combine`, and the final append goes through `StringAppender.appendToString`. The bank responses already import `StringAppender` and are switching to `HashUtils` and `StringBuilders`, so this keeps all of them consistent. I am keeping the existing nesting and argument order rather than rewriting the fold as a flat accumulate loop. A flat loop would read better, but it risks changing the seed or the ordering, and so the hash values. `StringBuilders.create` simply returns a new `StringBuilder` holding the prefix. I still need to check that `HashUtils.combine` accepts lists here and computes exactly what `CollectionHashes.combine` did, including how it treats an element's own hash and any null handling. I also need to check that `StringAppender.appendToString` appends the value, then ')', and returns the whole string.

Tests should pin `hashCode` for a fixed instance before and after the switch. They should also confirm that equal instances still hash equal, and that reordering a list's elements changes the hash. The full `toString` output should be compared against a known string, including the trailing ')'.